The quick-recover search screen no longer compiles. The goods bean's price and child-id accessors are now exposed under differently cased names, and the old uppercase references fail. Both the total price and the selected-items order string are affected. Both need to work again.

In QuickRecoverSearchActivity, two loops walk the selected goods. One adds count times MEIMEI_PRICE into the running price. The other appends each item as "GOODSCHILD_ID,count,-;" to the order string. The bean's accessors are now named meimeI_PRICE and goodschilD_ID, so these references no longer resolve. The same rename shows up in QuickRecoverActivity, CartFragment and CheckOutActivity, where GOODS_ID, STALLS_TITLE, COUNT and the receiver fields change the same way. The casing is odd, and it is unclear why it looks like this. Still, it is what callers now have to use.

I could add uppercase alias getters to the bean, but that would leave two names for one value. The other screens already use the new names, so I will use them here too. The arithmetic and the string format stay exactly as they are. A test should check that 3 items at 9.5 add 28.5, and that ids 12 (count 2) and 15 (count 1) give "12,2,-;15,1,-;" before the last ';' is trimmed.